Login checks across the app go through UserUtils.isLogin(), and some call sites read the current user through getUserInfoResult() instead of getUserInfo(). The goal is one consistent login check and user-info accessor everywhere. That covers the red-packet notifications in the gift effect fragment, which should keep appearing only for logged-in users. Mixed helpers make it unclear what "logged in" means and invite gates that disagree with each other.

Right now the gift effect fragment's data-change handler shows the normal, star and five-year red packets only when UserUtils.isLogin() returns true. Each of ISSUE_RED_PACKET_NOTIFY, ISSUE_RED_PACKET_STAR_NOTIFY and ISSUE_RED_PACKET_5YEAR_NOTIFY first checks the value's type. It then calls showRedPacket, showStarRedPacket or showYearRedPacket on mRedPacketView. I'm moving every caller to UserUtils.isAlreadyLogin() so the whole codebase uses a single login predicate. I'm doing it as a straight substitution rather than adding a local wrapper or leaving some sites on the old name, because mixed usage is exactly the problem. The type checks and view calls stay as they are.

The same swap has to happen in the other places: the onLoginFinish handlers, the share, appointment, face-dialog and StarInfoDialog gates, MobileLiveStarActivity's setup, TinkerManager's limit check, and SendFeatherString. RedPacketStarActivity and EditNickAndPicActivity also switch from getUserInfoResult() to getUserInfo(). SendFeatherString calls getUserInfo().getData().getId() right after the check, so I should confirm that isAlreadyLogin() being true still implies getData() is non-null. A test should pin down that each red-packet type is shown when logged in and suppressed when logged out.